The visibility callback for the "Other" screen rows still depends on a package-local Function1, Unit and null-check helper, not on the Kotlin runtime types the rest of the app is moving to. Its null checks are the calls Intrinsics.f and Intrinsics.e, whose names say nothing about what they check. The class should use the standard Kotlin runtime types and the standard, clearly named null checks, so it stays compatible with Kotlin code that passes it around as a Function1. Each row should keep the same visibility and enabled behaviour as today.

OtherScreenVisibility is one Function1 serving eight rows of OtherScreen. A variant value picks the row, and each branch handles one of profile, payments, partners, doss, access, productCatalog, faq and quit. Every branch casts the argument to ItemState and checks it with Intrinsics.f(…, "it"). It then reads the matching view from getBinding66(), checks it with Intrinsics.e(view, "<name>"), and sets visibility from the state's visible flag. Most branches also use its enabled flag. The file imports only android.view.View and OtherScreen, so Function1, Unit and Intrinsics all resolve inside the unnamed package. These are probably the package-local copies that other files are also dropping.

This matters because the class has to be a real kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE before Kotlin callers can accept it. A same-named type in another package is a different type to the JVM. The short names f and e are also unclear. From where they are called, f checks an incoming parameter and e checks a value returned by an expression. The standard runtime already has both checks: checkNotNullParameter and checkNotNullExpressionValue. Using them makes each call say what it guards.

I will add explicit imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. A single-type import takes precedence over a same-package class of the same simple name. So the implements clause, every Unit.INSTANCE return and every Intrinsics call switch over without editing each use. I could instead delete the package-local classes, which would force everything onto the Kotlin types. Other files still need a look before that, though, because ItemAdapter uses a separate Checks helper and the migration is going file by file. The explicit import keeps this change limited to this class. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The argument names and message strings stay as they are: "it" for the state, and the view names such as "profile", "payments" and "quit".

Edge cases. The checks still run where they run now. The cast to ItemState comes before the parameter check, so an argument of another type still fails with ClassCastException, as the comment on case 0 says. Only a null argument reaches the parameter check, and a null binding view reaches the expression check. The exact exception type and message the Kotlin checks produce may differ from the old helpers. Any caller or test that matches on them needs a look. The default branch is the one the comment describes as handling unmatched variants, using i rather than i3, and it keeps that logic.

The same migration runs through sibling classes: NewCustomerBinding, PaymentScreenBinder, BillDialogListener and ItemAdapter. BillDialogListener also moves Lazy to kotlin.Lazy and replaces a call to Intrinsics.k. Those go together so the package ends up with one consistent set of runtime types. Once nothing in the package refers to the old Function1, Unit or Intrinsics, they may be removable. That still needs checking across the project.

A test should build the callback for each variant from 0 through 7. It should pass an ItemState with visible true, then with it false, and assert that the matching binding view's visibility changes as it does today. Where the branch reads enabled, it should assert that too. It should also confirm that the object is a kotlin.jvm.functions.Function1, that invoke returns kotlin.Unit.INSTANCE, that a null argument throws, and that an argument of the wrong type still throws ClassCastException.